The project's lambda classes implement their own single-purpose function interfaces, such as the v6 UnaryFunction and StateProvider and the v6 ComposableFunction0, 1 and 2, instead of the standard Kotlin function types. So lambdas from Kotlin-facing code, and ordinary Function0 or Function1 values, cannot be passed across these boundaries without wrapping or method-reference adapters. NavHostLambda, and the classes it builds such as ComposeLambda and NavHostContent, should accept and implement the standard Kotlin function types. Callers can then pass existing function objects directly, and the call sites no longer need `bind::invoke`-style conversions.

Today NavHostLambda extends LambdaImpl and implements v6.UnaryFunction. It bundles several small bodies and picks one by `kind`, casting its captured `first`, `second` and `third` values and its arguments to whatever each body expects. Several of those casts name the project's own interfaces. Kind 2 casts the captured value to StateProvider and calls `getState()` to get the item provider. The nav graph body casts `first` to UnaryFunction before handing it to ComposeLambda and NavHostContent. Kind 8 casts `third` to StateProvider when building the `u_2` callback for the preview binder. Two further spots read a UnaryFunction out of a FailureHolder or out of `scaleValue2`.

The trouble is that these interfaces duplicate kotlin.jvm.functions.Function0 and Function1, and they don't interoperate with them. The camera screen shows the cost. It has a CameraBindingTask that already has an `invoke`, yet it has to write `(StateProvider) bind::invoke` just to satisfy the cast in kind 8. Any Kotlin lambda would need the same kind of adapter.

I'm replacing the interfaces rather than adding adapters or bridge methods. An adapter layer would leave two parallel type hierarchies, and the sibling classes (PlatformFunction, MappingLambda, ComposeLambda, ScreenContentComposable) are all moving to Function0, Function1 and Function2 at the same time. So NavHostLambda implements Function1. StateProvider casts become Function0 with `invoke()` in place of `getState()`, and UnaryFunction casts and locals become Function1. The behaviour of each body should not change. Kind 2 still checks that the index is at least 0 and below `itemsProvider.a()` before scrolling. The fixed composable keys for the three routes stay the same, as the comment asks. The bodies that call `requireNonNull(currentLocation)` and then `throw null` keep doing so; only the declared type of `action` changes.

There are edge cases. Because of the cast-driven design, a caller that still passes an old StateProvider or UnaryFunction instance will now fail with a ClassCastException at the cast, not at compile time. Every constructor call site therefore has to pass a Function0 or Function1. The camera screen should now pass `bind` directly, which only works if CameraBindingTask implements Function0; I'll need to confirm that. FailureHolder's `function` field also has to become a Function1, or the assignment in that branch won't compile. I'll check FailureHolder and the `u_2` constructor, since it must now accept a Function0 in that position.

Other files need matching updates. ComposeLambda's `navigate` field and constructor take a Function1. NavHostContent probably needs the same treatment for its function parameter. PlatformFunction and MappingLambda switch their implemented interface, and ScreenContentComposable moves to Function2 with Function0 and Function1 for its click handling. The screen composables drop their Callback1 and StateProvider imports and cast their ListState lambdas to Function1. After that, the old v6 interfaces probably have no remaining users, but I'll search before removing any of them.

The existing NavHostLambdaTest should pin this down. Its items provider becomes a Function0 lambda returning a `q_2` with five items. `invoke(5)` must still throw IllegalArgumentException, and `invoke(4)` must return true and record index 4 as scrolled. It would also help to cover kind 8 with a plain Function0, so the binder receives a callback built from it without any cast failure.